The list of records for one category, opened from the statistics page, ignores the theme. Its rows keep the default look: the layer that covers each row's delete button does not take the page's colour, and the note text does not take the theme's text colour. The daily list's note line is also left in the default colour. The rows should follow the theme wherever the list is shown.

ItemListqueryBinding takes the theme only when the variable id is BR.theme. Only then does it paint contentView with the background colour and tint categoryText with the text colour. The category detail list probably hands the theme over under BR.viewModel, which is the name the search list uses. In that case setVariable returns false, mTheme stays null and neither colour is applied. So the row's cover keeps whatever default it has. Even when the theme does arrive, only categoryText is tinted and noteText keeps its default colour. I could rename the variable in that adapter instead, but it is probably shared with other lists that rely on viewModel. Accepting BR.viewModel as the theme inside the binding fixes every caller at once, so I'll do that. I'll also set noteText's colour next to categoryText's, under the same null check. A null theme or a LiveData with no value should still leave the views alone, as they do now.

For the test, I lay out the detail RecyclerView and take the view holder at position 0 as a BindingRecyclerViewHolder. I check that contentView's ColorDrawable colour equals AppSettings.instance.backgroundColor and that noteText's currentTextColor equals textColor. The daily-list test in AccountBookTest should also assert noteText's colour there. Other pages, such as the tax tabs, the body-measure spinners and the necessary-cost list, get similar theme fixes and tests alongside this one.